The home screen's interstitial load callback still imports ad types from short, unclear packages like `ads` and `interstitial`. It should use the Google Mobile Ads SDK classes, so it compiles against the real library and matches the other ad callbacks.

SplashAdLoadCallback extends InterstitialAdLoadCallback. Today it pulls that class, InterstitialAd and AdError from the bare `interstitial` and `ads` packages. Its onAdFailedToLoad takes an AdError and only logs its toString. Against the real SDK, the load-failure hook receives a LoadAdError, not AdError. So the override has to change its parameter type as well as its imports, or it stops overriding the method.

I am moving this file to the com.google.android.gms.ads imports at the same time as the other load callbacks: GamePlayAdLoadCallback, InterstitialLoadCallback, AdLoadCallback and the anonymous one in GamePlayActivity. The show callbacks are also moving onto FullScreenContentCallback with its named methods. The logging body stays as it is. One thing still needs a check: whether onAdLoaded in this class matches the SDK signature. A test should confirm that a failed load still reaches the override, logs, and lets the home screen carry on.